When a setter invoked by setData() throws anything other than a PropertyVetoException, the caller gets a ClassCastException that hides the real failure. The original exception should reach the caller: vetoes as vetoes, unchecked ones unchanged, checked ones wrapped so they stay visible.

In setData(), each field's value and previous value go to the bean through BeanUtil.invokeSetMethod. Any InvocationTargetException is answered by casting getTargetException() to PropertyVetoException and rethrowing it. That works only when the setter vetoed. If it threw a NullPointerException, an IllegalArgumentException, some Error or an unrelated checked exception, the cast fails. The ClassCastException that results hides the original error and its stack trace.

I'll look at the target exception's type before rethrowing. A PropertyVetoException is rethrown as-is, so current callers keep that contract. RuntimeException and Error also pass through unchanged. Any other checked exception can't leave through the method's throws clause, so I wrap it in a RuntimeException with the original as the cause. The comment saying failures are cast to PropertyVetoException needs the same correction. Tests should cover each branch: a vetoing setter yields the same PropertyVetoException instance, a setter throwing IllegalStateException yields that instance, and a setter throwing a checked exception yields a RuntimeException whose cause is the original.